Several spots in the plugin's setup, game and lobby code wrap expressions in parentheses that add nothing, and some add casts to a type the expression already has. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the setup listener, the woodaxe message passes String.valueOf a ternary wrapped in a second, pointless pair of parentheses. getItemName does the same around the hasDisplayName ternary given to ChatColor.stripColor. In both places the inner parentheses only group what is already the single argument. Removing them cannot change evaluation order or which overload is picked. The sibling classes have the same kind of noise: a (String) cast on players.iterator().next() in Game, redundant (Location) casts on clone() in Lobby, and double parentheses around the (Sign) cast. Those casts are probably redundant too, since the element and return types already match. I should confirm that players is generically typed before dropping that cast.

I'll remove only the grouping and casts, and leave the ternaries and logic alone. Since this is purely syntactic, the only check needed is that everything compiles and the existing setup-wand and sign-wall behaviour is unchanged.